After a successful check-in response, the sync time is not stored and the check-in is never sent to the hardware service. The callback that should do both is built but never used. On devices where the system refuses to give out the device id even though phone-state permission is granted, the hardware step can crash instead of going ahead with an empty IMEI. A successful check-in should always record the sync time and post to the hardware service. The hardware post must not end or fail the overall flow a second time, and a refused device id must not stop the request.

In `buildInterface` an anonymous `AtsRestRequestInterface` is created whose success path stores the sync time and then runs the hardware check-in. Nothing keeps a reference to it, though. When the response arrives and `respostaWS.getSucesso()` is true, the code only calls `subscriber.onNext` and `onCompleted`. That is why neither the sync-time write nor `executarCheckinHardware` happens. Separately, the hardware callback forwards its own error to `getInterface().onError` and its success to `getInterface().onFinishExecution()`. So once the hardware post runs, the module would probably report completion a second time, after the subscriber path has already ended the flow.

My fix is to keep that check-in callback in a field and call its `onSuccess` with `respostaWS` in the success branch, just before emitting to the subscriber. That way the sync time is written before anything downstream reacts. I could move the sync-time and hardware logic straight into the subscriber branch instead. But the existing callback already holds that logic and its error handling, so reusing it keeps one place for it. Because `mSubscriber` ends the flow, the hardware callback should stop talking to `getInterface()` at all. Its outcome becomes fire-and-forget. I still need to confirm that `mSubscriber` reports both completion and failure to the interface, so that dropping these calls loses nothing the caller relies on. The doc comment on `buildInterface` should also list the new field as something that must exist before `executarCheckin` runs.

In `executarCheckinHardware`, `telephonyManager.getDeviceId()` can throw `SecurityException` even when `READ_PHONE_STATE` is granted, for example where the platform restricts device identifiers. I'll catch it and leave `imei` empty so the request is still sent, which matches what already happens when the permission or the telephony service is missing. The method's doc comment gets updated to say so. The failure branch of the response should stay unchanged, so a non-successful response never stores a sync time or fires the hardware post.

A test should check four things. First, a successful response stores the sync time and triggers exactly one hardware post. Second, the module signals finish exactly once, whether the hardware post succeeds or fails. Third, an unsuccessful response triggers neither. Fourth, a `TelephonyManager` that throws `SecurityException` from `getDeviceId` still produces a hardware request with an empty IMEI and no crash.